The comments list behaves badly when the server misbehaves. A pull-to-refresh empties the rows without telling the list, so it can still bind or tap rows that no longer exist. A page that fails, whether the server is unreachable, replies with an error status or returns an HTML page instead of JSON, never reaches the error path. A malformed body can even throw. The load-more row never shows a failure and cannot be retried. I want these cases handled and covered by tests for the comments screen, with the same pull-down and layout gestures the home tests already use.

The home list tests hold two private static helpers. `layOut` measures and lays the RecyclerView out 1080 by 20000 so every row, including the load-more row, gets bound. `pullDown` drags a SwipeRefreshLayout with a run of MotionEvents, asserts it is refreshing, then reaches the private `mListener` through java.lang.reflect.Field and calls `onRefresh` itself, because the spinner's animation end never fires under Robolectric. Since it uses plain reflection, it declares `throws Exception`. Nothing outside the home tests can use either helper.

The comments screen needs the same gestures. Its refresh path clears `list` without `notifyDataSetChanged`, and its error path neither rolls `page` back nor calls `loadMoreFail`. A test for that has to pull the list down with the server unreachable, lay the list out to bind the load-more row, and check that the adapter was told. I could copy the helpers into the comments test class, but two copies of a touch sequence and a reflective field read would drift apart. So I am moving both into the shared `AppTest` base as protected static methods and deleting them here. In the base class, `pullDown` can use Robolectric's `ReflectionHelpers.getField`, which drops the checked exception. The base also gains switches to point the app at a dead port and back, so a test can make a request fail on purpose.

Here, the only work is removing the two methods and the imports that only they used: SystemClock, SwipeRefreshLayout, MotionEvent and Field. The home tests that call `layOut` and `pullDown` should resolve them to the inherited statics without edits, since the names, parameters and return type stay the same. Any `throws Exception` on those tests becomes unneeded but harmless.

The tests should pin two things. After a refresh with the server down, the adapter must receive `onChanged` before the list is bound again. A load-more that fails must leave the list retryable, and a later retry must fetch page 2. The home tests should keep passing unchanged against the shared helpers.